The album screen loads its cover art through an image-loading API whose class and method names are unclear single letters, so nobody can tell which options the call sets. I want it written against the image loader's normal, readable API, with the same behaviour as today. The adapter classes now live in the lowercase `adapters` package, and this screen should import from there.

Today AlbumActivity, when the intent carries a "name" extra, loads the album art from "content://media/external/audio/albumart/" plus the "id" extra into albumArt. It does this with g_2.a().a(...) and an options chain new f_2().b(true).a(R.drawable.blurback).a(true).a(). I read that as the singleton's display call with builder options: cache in memory, show blurback on failure, reset the view before loading, then build. So I am rewriting it as ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder using cacheInMemory(true), showImageOnFail(R.drawable.blurback), resetViewBeforeLoading(true) and build(). That keeps the behaviour the same. The artist-image callbacks also set cacheOnDisk and a 400 ms FadeInBitmapDisplayer, but this call never did, so I am not adding them here. The same conversion goes into PlaylistAdapter and the other callers, and I am switching both imports to the universalimageloader core classes.

AlbumSongAdapter now lives in in.lanrerio.s9musicplayer.adapters, so this import has to point there. The Helper imports do not change.

A test should check two cases for an album with an id. An album that has art shows it. An album with no art falls back to blurback rather than leaving a stale image in the view.